The customer-choose screen for IBU clients has several related reliability problems. Pulling down on the list does nothing, so users cannot reload. If a second page or refresh load starts while an earlier one is still running, the earlier request can go out with the wrong parameters, and results can be mixed or lost. Sorting can also fail when several customers share the "@" or "#" group, which can crash the screen. Pull-to-refresh should reload the list, each load should send its own parameters and add its results cleanly, and sorting should never fail.

The list is set up in the init code: the adapter, the divider and the item click listener are attached to listView, but nothing is attached to pullToRefreshListView for the refresh gesture. The activity probably already implements the refresh listener, because it is meant to be passed as `this`. I only need to register it. I'll check that the refresh callback calls getList with refresh set and resets currentpages.

In getList the request string is built on the UI thread, and the worker thread reads req when it calls NetUtil.HttpPost. As the existing comment says, a second getList that runs before the first thread reaches that call changes what the first thread sends. I'll copy req into a final local before starting the thread and have the worker send that copy. Each worker then sends the parameters it was started with, and nothing else about the network call changes. After parsing, the worker clears clienteles_bk when refresh is set and then adds parsed Clientele objects to it. Two workers can do this at once and corrupt the list or interleave pages. I'll wrap the clear and the add loop in a block synchronized on the activity instance. That is enough for the writers. Any code that reads clienteles_bk, probably the handler that copies it into clienteles and sorts it, should synchronize on the same object, and I still need to check that.

PinyinComparator breaks the comparator contract. When both items have "@", the first test returns -1 whichever way round they are compared. When both have "#", the test on o2 also returns -1 both ways. Collections.sort on Java 7 and later can throw "Comparison method violates its general contract" when this happens. I'll return 0 at the start whenever the two sort letters are equal, and leave the ordering of "@" first and "#" last unchanged. Other pairs of equal letters probably already fall through to a comparison that gives 0, so nothing changes for them.

Tests should check that compare(a, b) and compare(b, a) both give 0 for two "@" items and for two "#" items. They should check that sorting a large list with many "#" and "@" entries does not throw, and that "@" items still come first and "#" items last. A test should also show that two overlapping getList calls each send their own currentpage value. Finally, a pull gesture should trigger a reload.